The UI health-check reporting service has two toggles, one for UI usage statistics and one for network usage statistics, whose boolean parameter is named `isEnabledString`. The name suggests a string, which misleads readers and the generated Javadoc. Rename it so the name describes a plain on/off flag.

Both `setEnableUIStats` and `setEnableNetworkUsage` take a `boolean` called `isEnabledString`. In the implementation each one only copies that value into `uiStatsEnabled` or `networkUsageEnabled`. Nothing parses a string, so the "String" suffix is just wrong. It probably survives from an older signature, but that doesn't matter now. I'll rename the parameter to `isEnabled`. The method names and types stay as they are, and a parameter name isn't part of a Java method's binary signature, so callers aren't affected.

The interface `UIHealthCheckReportingService` has to change too. That means its two declarations and the `@param` tags above them, so the documentation matches. The implementation and the interface should use the same name to keep the docs consistent. Behaviour doesn't change, so no new test is needed. Existing tests that toggle these flags should still pass, and a quick search for any reflection or documentation that names the old parameter is worth doing.